The audio file list adapter is built on section-adapter, diffing and checkbox types that are not the standard ones the other list adapters are moving to. Its section headers, row click handling, change detection and selection checkbox should work through the standard quick-adapter library, RecyclerView's own diffing and the shared checkbox widget. That way every file list behaves and is maintained the same way.

Right now AudioFileAdapter extends BaseSectionAdapter, passing headerResId, layoutResId and data. Its init calls setItemLayout and addClickableChild(2131296403) before registering SelectedListener for AudioFileInfo on the selector. DiffCallback extends ListDiffer.ItemComparator, and the row checkbox is the app's own SmoothCheckBox. I'm putting the adapter on BaseSectionQuickAdapter with the same argument order, header first and then item layout, so the constructor call barely changes. The item layout goes through setNormalLayout, which the constructor probably already handles, so keeping the call is just belt and braces. The clickable child goes through addChildClickViewIds. DiffCallback becomes a DiffUtil.Callback, and the checkbox import moves to com.suke.widget.SmoothCheckBox, matching the image, video cover and file list adapters.

Some things still need a look. AudioFileInfo has to satisfy whatever header contract BaseSectionQuickAdapter expects, and the header/item convert overrides must use the library's method names. DiffCallback's other overrides must line up with areItemsTheSame and areContentsTheSame. The code that sets the checkbox state must match the suke widget's API. Callers that build DiffCallback or listen for child clicks may need updating too. A test should check that header and item rows inflate the right layouts, that tapping 2131296403 reaches the child-click listener, that selection still toggles the checkbox, and that DiffCallback reports correct list sizes and equality.